The home page activity listens for MESSAGE_RECEIVED_ACTION through a global receiver. It is never unregistered when the activity is destroyed, so it leaks. The broadcast is also exposed to other apps on the device. Message delivery should stay inside the app and be cleaned up with the activity.

Right now the activity builds an IntentFilter for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY and calls the context's registerReceiver for mMessageReceiver. onDestroy stops the location service and clears mExitHandler, but it never unregisters the receiver. That leaks the activity and can produce the "leaked IntentReceiver" warning. A global broadcast also crosses process boundaries, which an in-app message notification doesn't need. I'll register through LocalBroadcastManager.getInstance(this) and unregister with the same manager in onDestroy.

Adding an unregisterReceiver call alone would fix the leak but keep the broadcast global, so the local manager is the better fit. Switching has a consequence: whatever currently sends MESSAGE_RECEIVED_ACTION with sendBroadcast will no longer reach this receiver. Those senders probably live in the push-message handling code, and they must move to LocalBroadcastManager.sendBroadcast too. The priority setting has no effect with local broadcasts, which is harmless. A test should send the action locally and check that MessageReceiver handles it. It should also destroy the activity and check that nothing is delivered afterward.